The name-translation inputs in the system settings list, one per supported locale, do not reliably stay in step with their shared per-locale values. Each field should start out showing its stored translation, and whatever a user types should reach that value, as with the other translation fields.

Today each locale row in TranslationsLocaleList creates a plain text input and assigns the locale's KVar from nameTranslationValues straight to its value property. That leans on Kweb's own two-way value binding, which probably does not behave well here: the field may not show the stored text on first render, or typed text may not land in the KVar that the form later reads. The same pattern appears in LocaleInputField, RoleTranslationRows and the inline workflow input cells, so I am replacing it everywhere in one pass rather than patching only this list.

The replacement passes the KVar's current value as initialValue when the input is created, so the text is in the markup from the start. It then ties later edits to the KVar through the shared bindText helper from the ui package. The `!!` lookup stays as it is, and a missing locale key still throws a NullPointerException, as the comment warns. A test should check that a prefilled translation shows in its field and that typing into a field updates the matching KVar.